The flight list's item-click handler stores the picked flight in a local named trainSeats, apparently borrowed from the train-ticket screen. The name misleads anyone reading the air-ticket code. Rename it to describe a flight, with no change in behaviour.

In CheckAllAirLineTicketsActivity's onItemClick, the code takes mList.get(position - 1), which is a CheckAllAirLineListBean.DataBean. It sets item_id on that bean and passes it to AirLineCheCiDetailActivity under the "seatsList" extra, along with "seatsDate" and "item_id". The local is called trainSeats, but it holds a flight, not train seats. I rename it to flight. This matches a wider cleanup of unclear names such as mList1, iphone and argN in other screens.

I keep the extra key "seatsList" because AirLineCheCiDetailActivity probably reads that key, and changing it would mean editing the receiver too. I also leave the position - 1 offset untouched; it is documented as intended, likely because of a header row. Nothing outside this method uses the local, so no other code needs to change. A test, if any, should only confirm that clicking a row still opens the detail screen with the same bean, date and item_id.